The base alert dialog's method for installing a subclass's inflated layout has a name that does not clearly say what it does. Every dialog should use a clearer name for this step, with no change to how any dialog looks or behaves.

Today every BaseAlertDialog subclass follows the same pattern: inflate its layout, bind fields with ButterKnife against that root view, then call setDialogView(rootView). Some then call setCancelable or setCanceledOnTouchOutside, or wire click listeners. The name setDialogView probably reads as if it sets some view of the dialog rather than the content view. I'll rename it to setupContentView in BaseAlertDialog and at every call site at once. I considered keeping setDialogView as a deprecated alias, but two names for one operation would keep the confusion going, and all callers are in this project.

The rename is mechanical. The call stays in the same place in each constructor: after ButterKnife.bind and before the cancel flags and listeners. So behaviour, including PointInsufficientDialog's two constructors, should not change. Other callers or overrides of the old name still need a look, because a missed caller will fail to compile but a missed override without @Override will compile as a separate method. A build plus opening a couple of dialogs, for example PointInsufficientDialog and one onboarding dialog that is not cancelable, should confirm that content and cancel handling are unchanged.